The home-page Q&A question list cannot show each question's title or posting time, and cannot open a question's detail page with the asker's id. The question data only carries the paging id. The list entries need title, time and asker so users can browse and open questions.

The nested data class inside GetQuestion currently holds only id, which serves as the paging cursor. The response probably also returns the asker's uid, the title and the addtime for each question. Because the bean has no fields for these, the parser drops them. The new WenDaAdapter needs getTitle and getAddtime for each row, and it needs getUid to pass "uid" alongside "qid" when it starts ActivityQuesstionAndAnswerDetail.

I'm adding three String fields with plain getters and setters, following the existing style. I'm keeping them as Strings rather than typing addtime as a long, so that an empty or missing value still parses cleanly. The adapter handles the edge cases: an empty title, and an empty or "0" addtime, before it calls Long.parseLong. I should check that the JSON keys really are uid, title and addtime. A test should parse a sample response and confirm all four fields come through.